The location peek panel no longer fits the tracking service. The service now reports the current altitude source as its own altitude-info object, but the panel's view model still expects a waypoint fragment, so the panel cannot pass along what the service gives it. The tile lines are also wrong. The distance line appends a compass point worked out from the accuracy value, which means nothing. The detail line shows a tile-source description when it should show how often tracking updates. The panel should take the service's altitude info as it is and show sensible tile text.

Today `LocationViewModel` keeps a `WaypointBaseFragment` as its current source. `updateAll` and `updateSource` take that type too. The title comes from `SourceFormatter.title`, and the detail comes from the fragment's `altitude` property. In the peek fragment, the service callback now passes `trackingBinder()?.altitudeInfo` into `updateAll`. That means the source parameter, the stored `currentSource` and `updateSource` all have to take `AltitudeInfo`. `AltitudeInfo` exposes its value through `altitude()` and its origin through `reference()`, and the label comes from `reference().label(context)`. I could wrap or convert the altitude info back into a waypoint fragment, but that builds a fake object only to read two values from it. Reading from the type the service already hands over is simpler, and it drops the dependency on `SourceFormatter`.

The tile branch has two problems. `tileSourceText` joins a formatted distance and `UnitFormatter.compassPoint(tile.accuracy)` with " / ". Turning an accuracy into a compass direction is not meaningful, so the line should be just the formatted distance. `tileDetailText` puts a `TileInfoFormatter.describe` of `tile.tileSource` in parentheses after the format name. The wanted information is the tracking interval, so the parentheses should hold `UnitFormatter.formatElapsedText(tile.interval)`. With that, nothing needs `TileInfoFormatter`, so that import goes. The location line also changes. The coordinates are formatted from the latitude and longitude with an explicit ", " separator, not from the whole `Location`. The provider name comes from `ProviderNames.label` in place of `LocationProviders.displayName`. These probably follow renames elsewhere in the project, and I still need to check that the new signatures match.

The null handling should stay as it is. `updateAll` skips null arguments, and `updateSource` still returns early on null, so the earlier title and detail remain. In the tile update, the branch that clears `tileDetailText` to null is untouched. The fragment hides the pending-tile line on a null value and shows the no-map text on a null `tileSourceText`, so those paths still work. The fragment observes `tileSourceText` and `tileDetailText` by those names, and they must stay exactly as the view model declares them.

Outside this file, the peek fragment changes along with it. It needs the renamed callback overrides, `trackingBinder()` in place of `boundService()`, and the observer names. Whatever else used `SourceFormatter`, `TileInfoFormatter` or `LocationProviders` probably needs a look before those are retired, but that is not part of this change.

A test should check the following. Calling `updateAll` with an altitude info sets the title from its reference label and the detail from `altitude()`. A later call with a null source keeps both texts. `tileSourceText` contains only the formatted distance, with no " / " suffix. `tileDetailText` ends with the formatted interval in parentheses. The coordinate text uses ", " between latitude and longitude, and the provider text matches the label for the location's provider.